Every flow that imports a picked file (product photos, product documents, wishlist photos) opens the content URI with its own copy of the same try/catch that turns an unreadable or forbidden URI into null. Make all of these flows treat an unopenable picked URI the same way, from one place, so they cannot drift apart.

AddPhotoAction opens the picked uri through store.context.contentResolver.openInputStream. It catches FileNotFoundException and SecurityException and falls back to null. After that it decodes a bitmap only when the stream is non-null. AddDocumentAction carries the same block word for word, and AddWishlistPhotoTask carries it with context in place of store.context. Three copies of this mapping is the problem. If one of them gains or drops an exception case, a picked file that fails in one screen could crash another. I want one ContentResolver extension, openPickedUri, that returns null on either exception. It sits in the app.product.form package, so the wishlist code imports it and the two product actions use it directly. The call sites keep their own null handling unchanged, which is why the helper returns a nullable stream instead of throwing or taking a callback.

The FileNotFoundException import then becomes unused in each caller and goes. Any other callers of openInputStream on picked URIs probably need the same treatment and still need a look. A test of the helper should pin down two things. It returns null for a missing URI and for a URI that throws SecurityException, and it returns a readable stream for a valid one. The callers should then leave no file and no recorded path when the helper returns null.